The wheel pickers on the cloth label print screen (the option picker whose type decides which field it fills, such as colour; the unit picker; the contract order number picker) talk to the shared wheel dialog through unclear method names. Closing is `b()` and showing is `a(j(), "")`, and the callback names do not match what other screens use. Every screen that uses this dialog should use one consistent listener and the standard show and dismiss calls, so the pickers are easy to read and maintain. Cancelling, the right button and confirming must behave exactly as they do now.

This screen opens a `WheelDialogFragment` in three places: `showOptionPicker`, `showUnitPicker` (only when `hasSample` is true) and `showContractPicker`. Each builds the dialog with `newInstance(..., "取消", "", true, true, false)` and registers an anonymous `OnWheelDialogListener` through `setWheelDialogListener`. The listener has `onClickLeft`, `onClickRight`, one more callback that I leave alone, and `onValueSelected`. Each of those closes the dialog with `dialog.b()`. `showDialog` then attaches the dialog with `dialog.a(j(), "")`. I can't tell what `a`, `b` or `j` mean from their names, so someone reading this code has to guess that they are show, dismiss and the fragment manager.

The need goes beyond this one screen. Screens that use the same fragment register their listener in different ways: `setWheelDialogListener`, `setOnWheelDialogListener` or `setOnWheelSelectListener`. They also name the callbacks `onClickLeft`, `onLeftClick`, `onValueSelected` or `onItemSelected`. I want one vocabulary everywhere: `setOnWheelSelectListener` with `OnWheelSelectListener`, and `onCancel`, `onRightClick` and `onConfirm` for the three buttons. Closing becomes `dismiss()` and showing becomes `show(getSupportFragmentManager(), "")`, which are the ordinary calls a dialog fragment exposes.

I could keep the old listener and add an adapter that forwards to the new names. That would leave two sets of names alive and keep the confusion I'm trying to remove. A clean rename across all callers is simpler and lets the compiler find every place I missed.

The behaviour has to stay identical, so I keep the order of statements inside each callback.

- In `showOptionPicker`, confirming dismisses first and then switches on `type` to fill the right view. Case 1 fills `tvColor`.
- In `showUnitPicker`, confirming dismisses first and then sets `tvunit12`. The picker still only opens when `hasSample` is true.
- In `showContractPicker`, confirming sets `tvContract` and `contractNo` first and dismisses last. `contractNo` comes from `contractOrderNos.get(position)`. That relies on the dialog having been built from the same list, as the comment there says, and I don't touch that assumption.

Cancel and the right button still only dismiss. The callback between them keeps its current body.

This rename can't land alone. `WheelDialogFragment` has to expose the listener and callback names I'm moving to, and that probably still needs a look. Every other screen that uses the dialog has to move at the same time, or the build breaks. That includes the store-in and store-out search screens, the sample add screen, the production material search and the printer preview. The store-in search and production material search screens also have a `showDialog` helper that calls `a(j(), "")`, and it should become `show(getSupportFragmentManager(), "")` in the same way.

To check this, I first make sure the project compiles with no leftover references to the old names. On this screen, a test should confirm four things:

- Confirming in the option picker with type 1 puts the chosen text into `tvColor` and closes the dialog.
- Confirming in the unit picker puts the text into `tvunit12`.
- Confirming in the contract picker sets both `tvContract` and `contractNo` to the entry at the chosen position.
- Cancel and the right button close the dialog without changing any field.

I'll also check that `showDialog` actually attaches the fragment through the support fragment manager.